This file in app.assessment imports Kotlin function types, Lambda, Unit and the Compose Composer types from short, non-standard packages such as functions, internal, runtime and stdlib. Those packages do not match the real Kotlin and Jetpack Compose libraries. The imports should point at the real libraries so the file resolves and compiles against them, the same as the other Compose files.

Right now the file pulls Function0, Function1, Function2 from functions, Lambda from internal, Composer and ComposerImpl from runtime, and Unit from stdlib. None of these are the real library packages. Sibling files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime. If this file stays on the old names, it is out of step with them and probably won't type-check where it passes lambdas or composers to code that now expects the real types. So I'll repoint exactly those seven imports.

I'm leaving the project-specific imports alone: Program, ProgramKt, R and util.Utils. I'm only touching names that have a clear standard counterpart. Other files keep leftovers like runtime.ComposerDefaults, so I won't guess at any that lack one. The body should need no edits, because the simple names stay the same. A compile of the module is the real check. It should confirm that nothing else here refers to the old packages, and that the Lambda subclasses still override the correct invoke signatures.